The SMS code screen no longer compiles against the updated preferences helper and countdown timer classes. Their methods were renamed, so the fragment's calls to save the phone number and to register for timer ticks need to follow, and the login flow must keep working.

This fragment stores the entered phone number through prefs.setPhoneNum followed by prefs.save(), and it registers itself on the CountdownTimer with setTickListener(this) before calling start(1000). The preferences wrapper now exposes commit() for persisting, and the timer takes its callback through setListener. With those changes, both call sites in this fragment are probably unresolved, so it fails to build.

I'll update only the two method names and leave the timer setup as it is: new CountdownTimer(60), the start interval, and the phone field being disabled. I am not adding an adapter or a deprecated alias in the helper classes, because a plain rename keeps one API. I still need to check whether commit() writes synchronously where save() did not, since removing the fragment straight after might depend on that. I also need to confirm the listener interface this fragment implements still matches what setListener expects. A test should check that the phone number is persisted after the code is verified and that tick callbacks still reach the fragment.